Picking a carpool time in the group list hard-codes the year 2021 in the date string that gets posted, so any date in another year is sent with the wrong year. The posted time should carry the year of the date actually picked. That keeps carpool listings and filters correct now that it is past 2021.

In PincheAllFragment's time picker callback, the code formats the picked Date into month, day and hour through agetime and putBean1. It then posts an EventBusPcrili string on "pingcherili" that starts with the literal "2021". Minutes and seconds are always "00". The year is simply never read from the Date, so the picker's real year is thrown away. The cleanest fix is to take the year from the same date object with a "yyyy" SimpleDateFormat. Changing agetime's pattern would ripple into the substring offsets, so I'd rather not do that, and hard-coding the current year would break near New Year. Month, day and hour stay exactly as they are.

The same literal appears elsewhere: PingcheFragment's start time, DetailsDianpuActivity's picker, and its date-chip filter. All of them need the same fix so that filters and created groups agree. A test should pick a date and check that the stored or posted start time carries that date's own year, not 2021.